The message-input fragment has no way to know which room it belongs to or what role the user has in it. Callers such as the audio watch-live chat set `vid` and `isHost` on it. The fragment should carry the room identity and user role, plus whether the gift entry shows and the level game may start, so its behaviour can depend on that context.

Today the fragment's public state includes callbacks such as `chatCallback` and `adminDataProvider`, and the `danmakuSwitchVisible` toggle. ChatFraAudioWatchLive builds a `MsgInputFragment` and assigns `fragment.isHost` and `fragment.vid` right after creating it, so the fragment needs public fields for those. I am adding `vid` and `roomId` as strings, `isHost` and `watching` as booleans, and `showGiftEntry` and `levelGameEnabled`. I follow the existing pattern of plain public fields set before the fragment is attached, like `danmakuSwitchVisible`, rather than adding a constructor or arguments bundle, because that is how callers already configure it.

Defaults matter. `showGiftEntry` starts true so that callers who never set it keep the gift entry. `levelGameEnabled` starts false, so the level game stays off unless a caller opts in. The same watch-live caller now sets `fragment.isPortrait = 1` where it used to set `isLandscape = false`, so whether the fragment has a matching `isPortrait` field still needs a look. Other callers should also be checked for whether they set these values. A test should check that a freshly made fragment shows the gift entry and has the level game disabled. It should also check that `vid` and `isHost` set by the caller are readable from the fragment.